The presenter contract that the moment message fragment uses is called LiveRoomView3. The name implies a view in a live room. In fact it is the presenter-side interface that loads message pages. It should be renamed to reflect its role so readers stop confusing it with view contracts.

MessageFragment3 holds its presenter as a LiveRoomView3. It casts to that type in setPresenter. In bindPresenter it stores the presenter and registers it as a lifecycle observer. MessageMomentPresenter implements the same interface. The interface declares only loadMessages(LoadType) and extends LifecycleView. So it is really the contract the view calls on its presenter, while EventListView is the actual view callback. The name LiveRoomView3 hides that. The trailing "3" adds nothing either.

I am renaming the interface to MessageMomentPresenterContract and moving its file to match. It keeps its members and its LifecycleView parent unchanged. This is a pure rename. Merging the contract into EventListView would blur the view/presenter split. The fragment's field, cast, bindPresenter parameter and import all follow the rename, as do the import and implements clause in MessageMomentPresenter. I still need to search for any other references to LiveRoomView3, such as other fragments or DI wiring, because a missed one breaks the build. Behaviour does not change, so compiling is the main check. A quick test that binding a MessageMomentPresenter through setPresenter still adds it as a lifecycle observer would pin that down.